The Realm setup and cleanup code calls the library through single-letter methods (Realm.b, builder.a, config.i and similar) that are not Realm's public API, so the code is hard to read and check against Realm's documentation. The realm handling should use the library's documented method names and keep its current behaviour.

Today recreateRealm initialises Realm with the context. It builds a configuration that deletes the realm when a migration is needed, sets the directory and schema version, and makes that the default. deleteRealm removes the realm for a configuration and reports any failure through SoftAssert, naming the configuration's path. clearRealm opens an instance in try-with-resources and deletes everything in one transaction. All of this goes through names like Realm.b and builder.a. Realm.b stands for both init(context) and getInstance(config), and builder.a covers directory, schemaVersion and build. That makes the code easy to misread, so I map each call by its argument types: init, deleteRealmIfMigrationNeeded, directory, schemaVersion, build, setDefaultConfiguration, deleteRealm, getPath, getInstance, executeTransaction with deleteAll.

The same cleanup goes into RealmConfigStore, where the version 28 has to keep matching what RealmExplorer.initialize passes, and into the feed cache stores. PersistentRepository and PluralRepository call resetRealm on the architect, but the architect method is deleteRealm. I point those callers at it rather than adding an alias. Tests should pin down three things. After recreateRealm, the default configuration has the given directory and schema version. A failed delete is reported rather than thrown. clearRealm leaves the realm empty and closed.